When riding a Tapejara in first person, the camera bobbing doesn't oscillate around where the player is looking. It keeps pushing the view further each tick until it drifts away. The bob should sway and settle back. Separately, the tame Tapejara's owner-defence behaviour, which targets whoever hurt its owner, doesn't seem to act as a proper target goal. It should.

In the riding tick, once the camera is first person and the Tapejara is on the ground, bobX and bobY are computed and added to the player's current rotation through setXRot/setYRot. Nothing ever takes the previous tick's offset back off. Each tick's bob therefore adds onto the last, and the view walks away instead of swinging around the player's real aim. Computing only the change in bob per tick would still leave a residue if the pet stops, leaves the ground, or the amplitude changes. I'd rather store the offset I applied last in two fields, appliedBobX and appliedBobY. Each tick I subtract them before the new bob is computed and reset them to zero, then record the new values after applying. The subtraction goes ahead of the on-ground check, so taking off clears any leftover bob. It sits after the first-person check, and I still need to look at the switch out of first person. A test should check that after a bob cycle, or once airborne, the pitch and yaw return to the player's own input.

The OwnerHurtByTargetGoal at priority 8 is registered on f_21345_, the goal selector, but it is a target goal and belongs on f_21346_ with the other targeting goals.